The view holder for the Luxy fragment keeps its owning fragment and its image adapter private. Code outside the class, such as related helper classes in the same module, needs to reach both, so their visibility should be widened to module scope.

Right now LuxyFragmentViewHolder takes the LuxyFragment as a private constructor property and builds imageAdapter as a private lazy MyAdapter. The adapter's convert step and item-click listener are supplied by separate closure-style classes, such as LuxyFragmentViewHolderImageAdapterClosure2x1x2, and that click handler receives the holder itself. Logic being moved out of this class into helpers like that probably needs the fragment and the adapter, and private access blocks it.

I'll make both internal instead of public. That exposes them only inside the module and keeps them out of any public surface. I won't add getters or forwarding methods, since direct property access is simpler. The lazy initialization stays as it is, so the adapter is still created on first use no matter who touches it first. I still need to update the helper classes in other files that now read these properties. The main thing to check is that the project compiles, and that tapping an image still goes through the adapter's click listener as before.